The image screen builds its Glide load options from an `ImageOptions` class in a separate image SDK, whose placeholder and error setters have unclear names. We want this screen to depend only on Glide itself while still center-cropping, with the launcher icon shown during loading and on failure.

Today ImageActivity reads the "uri" extra and passes it to Glide.with(this).load(...).apply(options). The options come from com.brirotro.sdk.image.ImageOptions, chained as centerCrop().Z(...).vvz(...), both with R.mipmap.ic_launcher_vigo_life. The comment says the launcher icon must appear while loading and on failure, including when the extra is missing. From the names alone I can't tell which of Z and vvz is the placeholder and which is the error drawable. It doesn't change the outcome here, because both get the same icon. The screen already calls Glide directly, so Glide's own RequestOptions is the natural replacement. It is what apply() takes, and centerCrop(), placeholder() and error() say what they do.

I replace the import and map the two unclear calls to placeholder and error, both with the same icon, so the behaviour stays the same. One edge case matters: when imagePath is null, Glide shows the error drawable if one is set. Keeping error() on the chain therefore covers the missing-extra case the comment describes. Other uses of ImageOptions, and whether the SDK dependency can be dropped, still need a look. A test should check that the launcher icon shows when the "uri" extra is absent and when the load fails.